In the guest manager screen, the field holding the guest list's adapter is named `ferAdapter`. That name does not match the adapter type or the list it drives, so readers have to stop and work out what it refers to. The field should be renamed to match the guest list it serves. The screen's behaviour must not change.

GuestManagerActivity keeps a GuestAdapter in a field called `ferAdapter`. initGuestList creates it over the shared guestList and attaches it to rvGuestList. After a load, the callback clears guestList, refills it, and calls notifyDataSetChanged on the field. Where the "fer" prefix comes from is unclear. Every other name tied to the list talks about guests: guestList, GuestAdapter, rvGuestList. So I'll rename the field to `guestAdapter` to match.

This is a plain rename of a private field. I'll change the declaration and its uses in initGuestList and the load callback. Nothing about order changes. showEmptyState still runs after the list is refilled, and the adapter still holds the same list object. Because the field is private, nothing outside the class can touch it. Still, I'll search the class for any other use of `ferAdapter` so nothing is left half-renamed. No new test is needed. Compiling the class is enough to confirm the rename is complete, and existing screen behaviour should stay exactly as it is.